The SDK's shell environment accessor is a class with the one-letter name `d` in `com.tencent.ysdk.shell.framework`. Callers reach context, app ID, channel and version through `d.m()...`, which is hard to read and search. Callers across the project, including the QQ manifest checker, should use the readable class name.

Right now `checkManifest` gets its Context from `d.m().g()`. It also builds the expected QQ scheme as "tencent" plus `d.m().q()` plus "://". `q()` appears to give the QQ app ID, which the code then matches against `AuthActivity`'s registered filter. The behaviour is fine. The trouble is the class name: a bare `d` tells a reader nothing. It also collides visually with method names like `d()` on the same object, as in `d.m().d()` elsewhere. The rename is project-wide, so every import and call site has to move together or the build breaks. That covers the other manifest checker, `DebugHelper` (including its javadoc mentions), `ResourceIds`, `PrefUtils`, `ObjectStorage`, `MsgBoxDataSource` and `PopView`.

I'm renaming only the class, not `m()`, `g()`, `q()` and the rest. Renaming methods too would widen the change, and their meanings still need a look before I name them. I'm not adding wrapper helpers either. No logic changes, so the check is that it compiles cleanly. A test could confirm that `checkManifest` still reports the AppID mismatch when the scheme doesn't resolve.